No test shows what the history list returns when asked about a folder instead of a single file. We want it pinned down that a folder's history includes commits that only touched files inside it, newest first, each reported under the folder's own path, so this behaviour cannot regress unnoticed.

The existing tests exercise history through `SVNClient.getHistoryList`, including a case where the repository sits below the server root. None of them asks for the history of a directory whose later changes happen only in its children. I want a test that fixes the current contract so any change to how paths are matched or reported shows up. I am only adding a test; I am not changing `SVNClient` itself. It reuses the class's existing helpers: `dir`, `root` and `write`. It checks out a working copy, commits a new folder `proj` as revision 1, then adds and commits `proj/a.txt` as revision 2.

I reduce each `SVNLogEntryExt` to "revision:path" and compare the joined list against "[2:proj, 1:proj]". That pins three things at once. Both revisions appear, including the one that touched only a child file. The order is newest first. The path stays the queried folder rather than `proj/a.txt`. Comparing the whole list as one string also catches extra or duplicated entries.